The job list binders still fetch their inflation context through the older static ViewUtils.contextOf helper. The rest of the sollevia util code now offers contextOf as a receiver-style call on a view. MoreJobBinder should move to that form, like its sibling binders.

Its view holder also calls the constructor value it receives viewType, though it is the binder's layoutType passed straight through. That invites confusion with RecyclerView's own view types. The wording should match the binder.

Today MoreJobBinder.onCreateViewHolder inflates binder_more_list_item with LayoutInflater.from(ViewUtils.contextOf(parent)). The helper is now available as an extension, so the call becomes parent.contextOf(). The import switches from com.sollevia.util.ViewUtils to com.sollevia.util.contextOf. I'm doing the same in BetterJobBinder, SearchJobBinder and JobDetailTopBinder so no binder is left on the old call. The resolved context should be the same, so inflation, attachToRoot false, and the arguments MoreJobViewHolder receives are untouched.

The holder's second constructor parameter is named viewType, but the binder hands it layoutType. In the adapter world "viewType" means RecyclerView's item view type, which this value is not, so I'm renaming it to layoutType. bind's when switches on it. Only 1 recolours the title to white in the lines I can see, and the comment says types other than 1 or 2 keep the layout colours. The rename is purely local to the private property, so no caller changes.

Whether ViewUtils.contextOf is still used elsewhere, or can be dropped, needs a look across the project. There's little behaviour to test. A quick check that MoreJobBinder still inflates its row under a ContextThemeWrapper parent would do. It should also confirm that layoutType 1 still gives a white title and that values other than 1 or 2 leave the layout's title colour.